Dialogs across the app are built through an in-house AlertDialogBuilder wrapper, which is imported from several different packages. The report-comment confirmation in the comics comments screen, and the other app dialogs, should use the Material Components dialog builder. That way they look consistent with the Material theme and no longer depend on the custom helper.

Today ComicCommentsFragment.onReport builds its confirmation with an AlertDialogBuilder imported from app.util. It sets the report message, a Yes button wired to ReportActionContinuation, and a No button with no listener. Other call sites pull a builder of the same name from dialog or app.dialog, so the wrapper is scattered. Material's MaterialAlertDialogBuilder offers the same chained setMessage, setPositiveButton, setNegativeButton and show calls, so here I can swap only the import and the constructor. The message, the buttons and the listener stay as they are.

I'm applying the same swap in the purchase listeners and observers, the favorite and nickname observers, the profile error observer, the viewer, the purchase flow and the video-reward helper. Once nothing uses them, the custom builder classes are probably removable, but I still need to check for remaining callers. The app theme probably needs to be a MaterialComponents descendant, or this builder may not render as intended. A test should confirm the report dialog still shows the report message and that Yes triggers the report continuation.